Keys draw a small secondary label, plus hint and space icons, but the swipe popup style in the theme does not describe how to style them. The key-drawing code has nowhere to get that label's typeface, size, colour, padding, height or icon offsets. The label colour in particular must follow the light/dark theme choice, or the hints become hard to read on one of the backgrounds.

Right now SwipePopupStyle only holds popup values: background colour, text size, pads, margins, item height, offsets and bottom offset. Its load method reads these from resources and picks the background from ThemeUtils.isLightTheme. Key rendering, which probably now reads from the new KeyStyle and the other theme styles, also wants sub-text styling from this object, and none of it exists. I am adding a fontColor field, loaded next to the background colour with the same light/dark check: color_hint_text_light for light themes, color_hint_dark otherwise. That way the theme setting, including the adaptive choice, decides it in one place.

For the other values I don't introduce new dimension resources. I expose accessors that return existing popup dimensions. Font size is the popup text size. Top padding is popupPaddingTop. Hint icon top is popupMarginY. Sub-text height is popupItemHeight. The two space-icon offsets are popupOffsetX and popupOffsetY. Font type is a fixed 0, the default typeface. These pairings probably need a look against how the key renderer uses each value, since the popup dimens were not sized for it. The callers in the rendering code still need wiring. A test should check that the font colour switches when the stored theme changes between light and dark. It should also check that the font size tracks the popup text size, and that the font type stays at the default.